Restarting the stub API server mid-test is only possible from the main-screen page tests. Other app tests, such as the work-page test that checks recovery after a load failure, hand-roll their own restart and re-point the app. Every app test should be able to bring a fresh server back the same way, on the port the app already uses.

Today `PagesTestCase` has a `restartServer(Path)` that builds a new `ApiServer` and starts it on the port parsed from `ServiceProvider.HOST`, so the app reconnects without being redirected. `TopicTest` extends `AppTestCase` directly and cannot use it. Its failure-and-reload test instead creates an `ApiServer` itself, starts it on port 0 and calls `Remote.pointAppAt` with the result. That is a second way of doing the same job, and the app gets pointed at a different address in the middle of the test.

I'll move `restartServer` unchanged into `AppTestCase`, next to the `stopServer` teardown. It brings the `ServiceProvider`, `URI` and `Path` imports with it. In `PagesTestCase` I'll drop the method, the `ServiceProvider` and `URI` imports and `stubs.ApiServer`, and reword the class comment from "server restarts" to "paging". In `TopicTest` I'll call `restartServer(Paths.get("stubs/catalogue.json"))` and drop the now-unused `stubs` imports. The TopicTest case still has to show "加载失败，请稍后重试 | 重新加载" after the server stops, then show "机械之心 | 作者：王铮" after reload, proving the fixed-port restart works for it as well.